The composable code in this module calls the Compose runtime through opaque single-letter names: a composer typed as androidx.compose.runtime.a, and methods r, G and rememberLambda. This makes the code hard to read and hard to check. It should use the public Compose runtime API instead, with no change to what gets composed or skipped.

ElevatedContainerComposable.invoke casts its first argument to androidx.compose.runtime.a. It calls composer.r(flags & 1, (flags & 0x3) != 2) to decide whether to build the surface. If that returns false it calls composer.G(). The toolbar lambda comes from ComposeLambdas.rememberLambda with a fixed key. I am moving this to the public Composer interface, as the neighbouring composables are being moved too. The cast becomes Composer. The check becomes shouldExecute, and its two arguments swap places: the boolean comes first, then the bit from flags & 1. The skip branch becomes skipToGroupEnd.

For the lambda I call ComposableLambdaKt.rememberComposableLambda directly. I keep key -1767363041 and pass true for tracking and 54 as the changed mask, the same values the sibling files use. I do not keep the ComposeLambdas wrapper, because the real entry point takes extra arguments that the wrapper hides. The surface call and its 384 argument stay as they are. The comment still refers to composer.r and composer.G, so it needs a look too. A test should confirm that flags with low bits equal to 2 still take the skip path, and that any other value emits the surface.